Retail task iterations can be read and updated through the repository, but they cannot be created there, and a task's iteration in a particular status cannot be looked up. Callers need both so that they can find an existing iteration or start a new one for a task.

RoomRetailTaskIterationsRepo currently implements IterationRepo with findAllByTaskId, findByUuid and update. Each of these delegates to the DAO and maps entities through mapper.convert or mapper.convertBack. The interface is gaining two methods. findAllByTaskIdAndStatus takes a taskId and a status string and returns one nullable iteration, documented as the task's latest iteration in that status. insert takes a new iteration. I implement both the same way as the existing ones. The lookup calls dao.findAllByTaskIdAndStatus and maps with convertBack through a safe-call, so a missing row yields null. insert maps with convert and calls dao.insert.

Despite the "findAll" prefix, the method returns a single nullable result. That means the DAO query probably has to order rows and limit them to the latest one, and it has to return a nullable entity. Both DAO methods and their Room queries still need to be written or checked. Tests should confirm three things: an inserted iteration round-trips through findByUuid, the status lookup returns null when there is no match, and it returns the most recent iteration when several share a status.